A TaxPeriod gives the wrong date range for month, quarter and half-year periods. Every period starts one month late, so month 1 gives February. Quarter 1 starts in February, not January, and the first half-year does too. Declarations are then checked and filed against the wrong dates. Each period should cover its real calendar months.

Today the month setter passes the parsed month straight to GregorianCalendar. That constructor counts months from zero, so "1" lands in February. The quarter and half-year setters add 1 to (quart - 1) * 3 and (half - 1) * 6. That looks like someone switching to one-based months, but the calendar wants zero-based ones. So quarter 1 begins on 1 February, and half-year 1 does as well. The end dates come from adding 3 or 6 months, or one month in the month setter, to the start date and then stepping back one day, per the existing comment. They are wrong by the same single month. The fix is to shift only the start month: use month - 1, and drop the +1 in the other two. I keep the month-add, step-back logic as it is. Using a Calendar month constant would not help, because the input is a parsed string.

The year still has to be set before month, quarter or half-year, as the comment says. I leave that rule alone. A test should pin down both the first and last day of each kind of period. That means month 1 of 2012 runs from 1 to 31 January and February 2012 ends on the 29th. Quarter 4 ends on 31 December, and half-year 1 covers 1 January to 30 June. Callers that built around the old offset probably need a look.